When reading the chosen picture fails during question image upload, the error is swallowed and the code carries on as if the read worked. The user should get a failure message instead. Also, writing the JPEG share copy can leave the file stream open if compression throws.

In the upload path, `CommonUtils.readBytes(ism)` sits in a try whose catch is empty, and `ism` is closed in finally. If the read throws, execution falls through with `data` probably unset, and the upload goes on with nothing valid. I want the catch to show the toast "图片上传失败" through `AppUtils.showToast` and return. The finally still closes the stream on that early return.

In the share-image block, `fos` is declared inside the try. If `compress` throws, the stream never closes. I'll hoist `fos` to a null-initialised variable before the try and close it in finally with `CommonUtils.closeQuietly`. I'm assuming that helper tolerates null and a second close, since `fos.close()` stays in place. Failures stay ignored, as the existing comment says, and the ".jpg" path is still used. ShareMain has the same pattern and needs the same fix. A test should check that a failing input stream gives the toast and no upload.